The crpcSend thread never finishes copying result files. For any vel, pres or conc .plt file that exists on the remote machine, it keeps issuing the rcp command over and over. Each file that exists remotely should be copied exactly once, and then the thread should move on to the next file.

In run, crpcSend builds names like "vel"+i+".plt", "pres"+i+".plt" or "conc"+i+".plt" inside a for loop. For each name it loops on Connection.remote.exists and calls Connection.submit.submitLocally with an rcp command. Copying a file does not remove the remote copy, so once exists returns true the condition stays true. The while spins forever, sends rcp again and again, and the thread never reaches the next index. The existing comment even describes this spinning behaviour. The intent is a single copy per file that is present, so each while becomes an if. I also update the comment to say that each existing file is copied once.

I considered other options, such as deleting the remote file after copying or adding a retry counter. Deleting would change what ends up on the remote side. A retry counter is only worth having if a copy can fail and exists can reveal that, which it cannot here, since it reports the remote file. A file that is missing is simply skipped, the same as before. A test should stub remote.exists to return true and check that submitLocally is called exactly once per existing file, and not at all for files that are missing.